LogUtil exposes its "fail loudly in debug" helpers under numbered names, throwException2 for the tag-plus-message form and throwException3 for the message-only form. The numbers say nothing about the difference between them and confuse callers. Both should go by the single name throwException, told apart only by their parameters. Every existing call site should keep its tag and message unchanged.

Today LogUtil.throwException2(logTag, msg) sends the message to the sink, then delegates to throwException3(msg). That method returns early unless debugEnabled is set, and otherwise either throws or posts a TextTask to LogManager. The logException(tag, msg, throwable) helper also ends by calling throwException3. Callers in ViewAnalyticsImpl (the start and stop PV senders), ViewParamsHelper, ProxyAdapter, FragmentMvpBase, NavigatorImpl and MainTabHelper all use throwException2. I will rename both methods to throwException as overloads, one with one String and one with two. The arity already separates them, so no new name is needed, and Java picks the right overload at compile time.

The risk to check is that the tag-plus-message overload must call the one-argument form. If it recursed into itself, that would be a real bug, but throwException(msg) with one argument resolves to the single-String overload, so this holds. The javadoc that mentions throwException3 also needs updating. Any other callers of the old names in files I have not gone through will break the build until they are renamed, so I will search the whole project. A test should check two things. With debugEnabled off, the two-argument call still reaches the sink and does not throw. With debugEnabled on, the debug behaviour of the one-argument path still runs.